On the new rent list screen, two of the advertising slots report the wrong position. The one meant to send 3 sends 4, and the one meant to send 4 sends 3. Ads and their tracking get mixed up between the two slots, so each tap should pass its own slot's number.

In the data binding implementation for the new rent list activity, two listener branches call advertisingClick on the click handler. The branch that stores the handler in clickAdvertisingClick4Type calls advertisingClick(4). The branch that stores it in clickAdvertisingClick3 calls advertisingClick(3). The values on those two views are swapped against the slots they belong to, so each view reports the other's index. The fix is to swap the arguments, making the first branch pass 3 and the second pass 4, and to update the comments next to them.

I am leaving the field names alone, even though they now read backwards against the values. Renaming them here would mean touching other places that use them, and the problem is only the numbers. The layout expression that produces this binding probably carries the same swapped arguments and needs a look, so a rebuild doesn't bring the bug back. A test should confirm that tapping each of the two views calls advertisingClick with 3 and 4 respectively.